The startup test only checks the tab titles and the title bar colour. It never checks that each tab actually shows its content after launch. The test should confirm that the news, about, gallery and table tabs are filled in. That way a broken feed or layout fails the test instead of going unnoticed.

Right now the StartTest method loops over the tabs and asserts each title's text colour is 0xFFFFFFFF. It also asserts that `activity.titleBarView.viewOptions` holds the expected "pageNavigationBarTitle". Nothing looks at the views inside the tabs. At the same time, MainActivity is gaining a "pageNavigationBarTitleLabelSettings--labelTextAlignment" option set to "center". Whether the title bar honours that option still needs a look. This test does not cover it yet.

After the loop I'll add a few content assertions using the existing `texts(...)` and `page(...)` helpers. `TabLayout_0` should contain "News item 1". `DetailView_3` should contain "About Pullitt". The GridView `GalleryView_0` adapter should report 5 items. `TableView_2` should include "Morning show" and `TableView_3` should include "Restaurants". Checking one distinctive string per view is less brittle than matching whole lists. The exact gallery count does tie the test to the fixture data, so if the test feeds change, these expectations must change with them. Content has to be loaded before these asserts run, probably through whatever synchronous feed setup the test case already uses.